Attribute serialization across the project model calls a differently named helper for each value type: readBoolean and writeBoolean for flags, readString and writeString for text. This makes call sites noisy and easy to get wrong. We want one uniform read/write style for every attribute type, so the persisted XML stays identical while the code gets simpler to maintain.

In the JRE modules node, writeAttributes currently calls writeBoolean with EXCLUDE_ATTRIBUTE, the exclude flag and DEFAULT_EXCLUDE. readAttributes calls readBoolean, which falls back to the current value of exclude when the attribute is missing. Other classes such as MergedProject, the macOS media classes and BuildConfig follow the same pattern and also call the string variants. The helpers are being consolidated into overloaded readAttribute and writeAttribute methods that pick the behaviour from the argument type, and appendSection is being renamed addChild. Here I only swap the two calls. The arguments and their order stay exactly as they are, so the fallback-to-current-value and omit-when-default semantics should carry over.

The risk with overloading is silent misresolution. For example, a null default could end up binding to the String overload, so I need to check that exclude is a primitive boolean. A test should round-trip exclude true and false and confirm two things: the attribute is omitted when the value equals DEFAULT_EXCLUDE, and a missing attribute leaves the prior value.